In AppAspect, two tracking locals have confusing names. `jsonCLickBean` has odd casing and implies JSON where there is none. `themlabel_subName` is unclear and describes the JSON properties object poorly. Rename both so the intent reads clearly, with no change in what events are sent.

AppAspect has two advice paths that forward events to ZhugeSDK. One loops over the intercepted arguments, casts each ClickBean to a local called `jsonCLickBean` and tracks its click label. The other builds a JSONObject from the `json` string, names it `themlabel_subName`, and tracks it with `value`. Neither name fits. The first has mixed-case "CLick" and suggests JSON, though the object is a plain ClickBean. The second is unclear and does not say that the object is the event's property map.

I'm renaming them to `clickBean` and `properties`. This is purely a local rename inside each method. The instanceof check, the track calls and their arguments, and the JSONException handling that prints the stack trace stay exactly the same, so event behavior can't change. Nothing outside these methods refers to locals, so no other file needs touching. A test isn't really warranted. Compiling and checking that the same events still arrive is enough.